GameConfig's field names hide what the fields do. The music on/off choice is called `loaded`, the music player is called `settings`, and the flag that skips the sound prompt is called `vibrationEnabled`. Audio code in GameView and elsewhere is hard to follow and easy to misuse. The names should say what each field does, and behaviour should not change.

In GameView, the first key press after a pause sets `ready`. If `GameConfig.loaded` is true, it then loads and plays `GameConfig.settings`. Pausing stops `settings` under the same check. From SplashScreen, `loaded` is the yes/no music choice the player makes at startup, so `musicOn` is the accurate name. `settings` is the player that holds `resourceName` and has `loadSound`, `play` and `stop`, so it becomes `musicPlayer`. The splash code treats `vibrationEnabled` as "skip the sound prompt", so it becomes `skipSoundPrompt`. I'm renaming the fields rather than adding helper methods, because every call site is a simple direct access.

This is a pure rename. Every reader and writer must move together, or the build fails. That means SplashScreen, ScriptEngine's music opcode, and probably other menus. While I'm in there, I'm renaming a few unclear fields as well: `difficulty`/`mode` become `sceneNumber`/`entryPoint`, and `currentStage` becomes `recordToLoad`. A test should pin down that declining music at the splash keeps pause and resume silent, and that accepting it restarts playback on the first key press.